In the trimmer's thumbnail strip loading, the request options for each frame are built with a redundant explicit cast back to `RequestOptions`. It adds noise and hides whether the options builder already returns the right type. Thumbnail loading should keep working exactly as it does now, with cleaner code.

Inside the loop over `views`, each `ImageView` gets a Glide request whose `RequestOptions` carries `VideoDecoder.TARGET_FRAME` set to `frameStep * frame`. That options object is then passed to `apply` on a raw `RequestBuilder`, together with a `DrawableTransitionOptions` cross-fade that has cross-fade disabled. The result of `set` is cast back to `RequestOptions`. In the Glide version this project uses, `set` is probably declared generically so it already returns `RequestOptions`, which makes the cast pointless. I still need to confirm that return type before dropping the cast, or the assignment will not compile.

The change is just removing the cast. Behaviour stays the same: the same target frame is requested for each view, and the same transition is applied. Other files are being tidied alongside this one, so I should keep this edit small and not rework the raw `RequestBuilder` here. No new test is needed. A clean build is enough to show the types line up.